Four `BleApi` operations have misleading names: `readAttribute`, `readAttributeValue`, `readVersion` and `readBatteryStatus`. Callers expect these to read something from the light. What they probably do is start or stop a light's blinking.

I want the public API and every forwarding wrapper to expose these operations as `startBlinking` and `stopBlinking`, both the `BleLight`/`Destination` form and the address form. That way call sites say what actually happens to the device.

`ForwardingPipe` currently passes `readBatteryStatus(ByteString)`, `readAttribute(BleLight, Destination)`, `readAttributeValue(BleLight, Destination)` and `readVersion(ByteString)` straight to its delegate. The same four names appear in the `BleApi` interface, including its `MacAddress` default methods, and in `PipeDelegate`, `BlePipeDelegate`, `AtomblePipeBlePipe16Delegate` and `CachingBleApi`. The renamed signatures suggest the names, not the behaviour, are wrong: `readVersion` and `readAttributeValue` become `startBlinking`, and `readBatteryStatus` and `readAttribute` become `stopBlinking`. So the fix is a rename everywhere, not new logic.

Each pair becomes overloads that differ by parameter types: `ByteString`, `BleLight` with `Destination`, and `MacAddress`. Resolution should stay unambiguous in both Kotlin and Java. I would rather not keep the old names as aliases, because they would keep implying reads. The interface, the pipe itself and every delegating implementer have to move together, or overrides stop compiling. Any remaining callers of the old names in the project still need a look.

In this file, the KDoc beside these methods describes "the other address-based reads". With these methods no longer reads, that wording deserves a check.

A test should pin down a few things:
- each start/stop overload in `ForwardingPipe` reaches the delegate method of the same name, with the address and destination passed through unchanged;
- start never maps to stop;
- the `MacAddress` defaults wrap the address into a `ByteString` before delegating.